When both starting layouts in the iterative swap algorithm are identical, it never records a score. The initial difference it divides by is zero, so every score comes out Infinity or NaN. Such inputs should still produce usable scores. The layout thread field should also be reliably visible across threads.

Right now the constructor sets initialDifference to difference(l1, l2), and updateDifference uses it as a divisor. If the two starting layouts coincide, that value is 0. Each later ratio is then Infinity, or NaN when the current difference is also 0. Neither ever compares below minValue, so no score is recorded. I could special-case zero inside updateDifference, or skip normalising altogether. Clamping at construction is simpler and keeps every later use unchanged. I take Math.max(difference(l1, l2), 1), which treats identical layouts as one pixel apart. Any real difference of at least one pixel is left as it is. Values below one pixel are also raised to 1, which only scales the normalisation. I'll update the comment to match.

Separately, updater is written by one thread and read by the stopping thread. It should be volatile so the stop request is seen, matching the other panels. A test should start the algorithm with two identical layouts and check that a finite minimum score gets recorded.